The open machine-complaints fragment has several short comments saying that the parsed lists run parallel to the unfiltered list, and that each load resets them. They restate what the code already shows. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, getMachinelistmodel clears AllMachineComplaintList, usertypelist, machinemodellist and the other parsed lists before each load. onBindViewHolder and loadData look up a row's position in the unfiltered list with indexOf on AllMachineComplaintList, then read the parallel lists at that index. Three inline comments describe this. Two of them are identical, saying the parsed lists run parallel to the unfiltered list. The clear calls and the indexOf lookups already say the same thing, so the comments add noise. The Javadoc on loadData says something different and stays.

I am only deleting comments and leave every statement as it is. A fuller fix would replace the parallel lists with one model object per row, which would remove the need for the index mapping. That is a bigger refactor with its own risks, and it is out of scope here. Because only comments go, there is nothing for a test to pin down. Building and checking that the list and detail screen behave as before is enough.